In TotalSizeConsumer, the constructor and the static create method take a StoragePresenter but call the parameter transferManager. That name misleads readers about what is passed in. Its siblings ScanSizeConsumer, ScanCompleteConsumer and ScanStateConsumer have the same mismatch. The parameter names should match the type and the presenter field they are stored in.

TotalSizeConsumer keeps a single presenter field of type StoragePresenter. When it consumes an object, it casts it to MessageHolder and passes the message to presenter.view.onTotalSizeChanged. The private constructor and the static create factory both name their argument transferManager. Nothing in this class refers to a transfer manager, so the name is probably left over from an earlier role. It makes the class look like it depends on a different component than it does. The same leftover name appears in ScanSizeConsumer, ScanCompleteConsumer and ScanStateConsumer, so I rename it in all four so they read alike.

I am only renaming parameters, so behaviour stays the same. The field, the factory signature's type and the accept logic are unchanged. The name presenter matches the field, so the constructor assigns with this.presenter = presenter. Callers pass arguments by position, so no call site needs to change. A successful compile is enough check, and no new test is needed.